Several test classes repeat the same startup sequence by hand: they launch the data screen, wait for the intro, tap "accept" on the terms dialog and wait again. The copies drift, since some call `AppHost.idle` and others a bare `idle`. Tests that need the screen after the terms are accepted should get it from one shared call in the test host.

Today `AppHost.ready()` launches the screen and idles 3000 ms. It then takes the latest dialog as the terms dialog, clicks its positive button and idles 500 ms. After that it dismisses the discover prompt, but only if the latest dialog is not the terms one and is showing. `SettingsTest`, `BleSensorTest` and `BluetoothSensorTest` open-code the same launch, wait, accept and wait steps. They cannot use `ready()` because some of them need the `ActivityController` or need the discover prompt to stay up. I will add a public static helper that returns the controller after the terms are accepted. It calls `launch()` and returns `last`, which `launch()` probably sets. A controller covers more callers than returning a `DataScreen` would.

`ready()` will then build on this helper. I am dropping the `discover != terms` guard because the helper no longer hands back the terms dialog. If the discover prompt never appears, though, the latest dialog may still be the terms dialog, already dismissed after the click. Then `isShowing()` should be false and the guard stays harmless, but this needs a check. The callers in those other tests switch to the helper. The sensor tests must still find the connect activity as the next started activity once the helper returns.